Printed tickets show item amounts and totals with four decimals, for example "50.0000" or "Total: 130.0000", which is how the store's ticket endpoints return them. Customers should see normal money amounts with two decimals, in both the restaurant and the store ticket flows.

Right now the restaurant bill test checks that the printed line for two Tacos reads "50.0000", with a comment saying these are the amounts as the ticket endpoints give them. The store test similarly expects "Total: 130.0000". The ticket printer passes the backend's four-decimal strings straight through. That is the bug. The restaurant footer already prints "Total: 62.50" and "Cambio: 37.50", so item lines and totals disagree in format on the same receipt. Formatting should happen once, where the ticket text is built, and not in each endpoint.

Narrowing the amount also changes the item row's padding. The expected line becomes "2        Tacos         50.00", so the column layout needs checking to see how the shorter value is padded. "Recibido: 100.0" stays as it is. The tests should pin down the exact item line and the two-decimal total in both flows.